In the account service test, building a UserInfoEx fixture with the shared user helper means casting its result back to UserInfoEx, because the helper returns a plain UserInfo. The helper should give back the same type it was handed, so tests need no casts.

The static helper `user(UserInfo user, String name, String type)` fills in the user name, a "pw-"-prefixed password and an example.org email on whatever object it receives, but it returns the UserInfo type. When tests pass a `new UserInfoEx()`, as in `accountsAreSavedLookedUpAndDeleted` and `ticketsAreValidForTheirIp`, they must downcast the result to reach `setParentId` and `setIsIpUser`. I could add a separate overload for UserInfoEx, but that would duplicate the body.

Instead I'll make the helper generic, `<T extends UserInfo> T user(T user, ...)`, so it returns what it is given. Then I'll drop the two casts. Callers that pass a plain UserInfo, probably inside `save`, still infer T as UserInfo and need no edits. The helper presumably ends by returning the parameter it was passed, which the new T return type requires, so I should confirm that. The test behaviour itself does not change, so the existing tests compiling and passing without the casts is the check.